The login test that taps the BB live game passes only when the web container loads the game URL directly. When the app goes through the member site's redirect carrying the token instead, the check never matches and the test fails. It should accept either route.

In LoginJobsTest the assertion after tapping BB_LiveGame waits up to 20 s for some WebView under the decor view whose lastLoadedUrl equals standIn.url + "/game/BB_LiveGame". That is only one of the two routes. Normally the game opens through the member site's /Mobile/Redirect? URL, which carries the token and a base64 "qs" parameter holding GameRedirect= plus the encoded game URL. The direct URL probably appears only after the start page's 10 s watchdog has reported the member-site speed test as failed. So the result depends on timing.

InfoJobsTest already has a local opens() check that accepts both forms for /lobby/mg01. I am moving it into the shared test helpers as opensGame(base, path, loaded) and calling it from both tests, rather than keeping a second copy here. The check has to decode the qs value with the MIME decoder and compare it against the URL-encoded base + path. It must not match a redirect to some other game. The assertion on GetForwardGameUrl's GameType is unchanged.